Several tile entities and the scrapper mob each carry their own copy of the code that writes their item slots to NBT and reads them back. The copies have drifted: some mask the saved slot byte, others check for a negative index instead, and they clear old slots in different ways. I want one shared way to save and load a slot array, so every inventory keeps the same save format and reads it back the same way.

Today the quarry, machine, armour station and generator each build an NBTTagList under "Items" by hand, and the scrapper does the same for its bag under "scBag". Every copy writes a compound per non-null stack with a byte "Slot" plus the stack's own data, so the saved format is already the same. Reading is where they differ. The quarry and armour station mask the byte with 255 and check only the upper bound. The machine and generator read the signed byte and check s >= 0, so any index of 128 or more, which the byte cast wraps negative, would be dropped. They also clear the array differently: Arrays.fill in some, a loop over SLOTS or slots.length in others.

I'll put a save and a load method in InvUtilSC, which already holds the shared inventory helpers, and have them take the compound, the key and the array. Passing the key lets the scrapper keep "scBag", and passing the compound lets the generator write into its nested "scGen" tag. Bounds come from slots.length rather than each class's SLOTS, which probably match the array sizes anyway. The load empties the array first, masks with 255 and passes over any slot that is out of range, so the masked form wins for everyone.

Each caller's read and write then become one call, and imports of NBTTagList and Arrays that are no longer used go away. The scrapper's read side still needs a look so it matches. A test should pin down a round trip with gaps between stacks, that loading clears slots the tag leaves empty, that a missing key gives an empty array, and that a Slot past the array's end is ignored.